In the crop overlay, touching anywhere roughly in line with a crop edge grabs that edge, even when the finger is far from the crop rectangle. For example, a tap well above the box but level with its left side starts dragging the left edge. Edge grabbing should only happen when the touch lands on or near the rectangle itself.

On ACTION_DOWN, edges is a bitmask: 1 for left, 2 for top, 4 for right, 8 for bottom. Each bit is set when the touch's x or y is within `touch` (24dp scaled by density) of that edge's coordinate. Each test looks at only one axis. The left edge is picked whenever |x − r.left| < touch, whatever y is, so the grab zone for each edge is an infinite strip across the whole view. This also means the early return for `edges == 0 && !r.contains(x, y)` rarely fires, and the view consumes touches it shouldn't.

I'll fix it by first checking that the point lies inside the rectangle grown by `touch` on every side. If it doesn't, edges is 0, and the existing contains check then returns false. I prefer this over adding a perpendicular-range test to each of the four edge expressions. A single guard is simpler and gives the same result for touches near corners. Points inside the grown box behave exactly as before, including corner grabs that set two bits. Tests should cover three cases. A touch level with an edge but far outside the box should return false. A touch just outside a corner should still pick both edges. A touch in the interior should still be accepted with edges equal to 0.